The annotation loader interface in app.metadata names its protobuf parameter types in a form ordinary Java source cannot use. It writes them as ProtoBuf$Property, ProtoBuf$Type and similar, and gives the callable parameters a type called Df_2 whose meaning is unclear. As a result, implementations and callers can't be written or compiled against the normal Kotlin metadata protobuf classes. The loader methods should take the regular nested message types, and the callable-based methods should accept any lite protobuf message, so the loader family compiles and can be implemented cleanly.

Right now AnnotationLoader<A> imports ProtoBuf$EnumEntry, ProtoBuf$Property, ProtoBuf$Type, ProtoBuf$TypeParameter and ProtoBuf$ValueParameter as if they were top-level classes. In source, these are nested classes of ProtoBuf and have to be written as ProtoBuf.Property and so on. The dollar form is only the JVM-level name, so any implementer trying to override these methods with normal imports ends up with signatures that don't line up.

The three methods that take a callable proto are loadFunctionAnnotations, loadCallableAnnotations and the callableProto argument of loadValueParameterAnnotations. They are typed as kotlin.reflect.jvm.internal.impl.protobuf.Df_2, written fully qualified. I can't tell what Df_2 is meant to be from its name. What these parameters need is a common supertype for function, property and constructor protos, and in the lite protobuf runtime that is MessageLite.

My plan is to import ProtoBuf once and use its nested types directly, which fixes the dollar-name problem without any renaming. For the callable parameters I'll import MessageLite and use it everywhere Df_2 appeared. I considered two alternatives. One is a narrower type such as GeneratedMessageLite. The other is separate overloads per callable kind. I'm rejecting both because the interface already passes an AnnotatedCallableKind next to the proto, and the Javadoc says that kind tells the cases apart. A broad message type plus the kind matches the existing contract without adding methods. The rest of each signature stays as it is: @NotNull on parameters, the List<A> returns, the NameTable resolver arguments, and the int parameterIndex.

One edge case is that implementations which currently cast Df_2 to a concrete proto will now cast from MessageLite. Those casts should still hold as long as callers pass ProtoBuf.Function, ProtoBuf.Property or ProtoBuf.Constructor. The kind argument is still the thing that should decide which cast is legal, and I want implementations to keep trusting it rather than probing with instanceof in a way that could drift out of sync.

This isn't confined to one file. ConstantAnnotationLoader extends this interface and has its own ProtoBuf$Property parameters in loadPropertyConstant and loadDelegateFieldConstant, so it needs the same treatment. Its Nullable C return and TypeDescriptor parameter stay unchanged. Every class implementing either interface will need its override signatures updated. Every call site that currently passes something typed as Df_2 still needs a look, to confirm it now passes a real protobuf message. I'll also search the package for other ProtoBuf$ imports that probably share this problem.

For verification, the first thing a test should pin down is that a minimal implementation of AnnotationLoader and ConstantAnnotationLoader compiles against the standard ProtoBuf nested classes. Beyond that, I'd check a few behaviours:
- loadFunctionAnnotations should accept both a ProtoBuf.Function and a ProtoBuf.Property, each with the matching AnnotatedCallableKind.
- loadValueParameterAnnotations should accept a constructor proto as callableProto, with the parameter index passed through unchanged.
- loadTypeAnnotations and loadTypeParameterAnnotations should still resolve names through the supplied NameTable.